The FOS quick recharge fragment calls short, unclear method names such as R0, m1, F(), O(), p0 and j0 instead of the standard AndroidX Fragment API. Against the real Fragment base class the file does not build. Even where it could build, its setup would never run as a lifecycle callback, so the dashboard activity, session and API client would stay unset. The fragment should use the normal Fragment lifecycle and accessor methods. Creation, resume, dialogs, error messages and the VC chooser should then behave as intended, matching the other dashboard fragments that get the same cleanup.

Right now FragmentFOSQuickRecharge extends Fragment but marks methods named R0(Bundle) and m1() with @Override, and calls super.R0 and super.m1. It reaches the host through F(), a context through O(), strings through p0(int) and resources through j0(). I can't tell what these names are meant to mean from the names alone. None of them is part of the Fragment API I compile against, so the @Override annotations and super calls fail. The setup in R0 also never runs as part of creation. That setup casts the activity to BaseDashboardActivity, obtains the SessionManager, decrypts the login id and builds the DishApiClient. Everything downstream relies on those fields.

From the bodies, the intended meaning of each call is clear. R0 is the creation hook that receives savedInstanceState, so it becomes onCreate. m1 is an empty override that only calls super, and it becomes onResume. F() is used both as a BaseDashboardActivity and as something with isFinishing(), so it is getActivity(). O() feeds LayoutInflater.from and AlertDialog.Builder, which take a Context, so it is getContext(). p0 takes a string resource id and returns a String, so it is getString. j0() is followed by .getString(...), so it is getResources(). I map each one one-to-one and keep the logic around it unchanged. The only goal is to make the fragment talk to the real framework, not to rework behaviour.

Another option would be to add small helper methods named R0, F and so on to a local base class, which would let the code compile without touching call sites. That keeps the unclear names alive. It also still leaves onCreate and onResume unhooked, because a method called R0 is never invoked by the framework. Renaming to the standard methods is the only approach that actually restores the lifecycle.

There are edge cases to keep in mind. getActivity() and getContext() can return null when the fragment is detached. getString and getResources() throw if the fragment is not attached. showVcChooser already guards with getActivity() != null && !getActivity().isFinishing() before building the dialog and before calling fetchSubscriber, and I keep both guards as they are. The network-callback paths call getString(R.string.something_wrong) when the error message is empty or null. Those run asynchronously, so they may still need an attachment check. I won't change that here, but it deserves a look. The lookup path builds a local SessionManager and DishApiClient from getActivity(), which matches what onCreate does with the fields.

The sibling fragments have the same problem and are being converted alongside this one. FragmentOptimizer, ReconfirmFragment and RechargeUpgradeFragment switch to getContext, getActivity, getString, onCreate and getArguments, and to the proper Retrofit, Gson and RxJava names. This file's own imports probably need checking too. Other callers of this fragment that might invoke R0 or m1 directly also need a look. After the rename, those calls would have to go through the framework instead.

For tests, the first check is that the file compiles with the @Override annotations on onCreate and onResume. Beyond that, a fragment scenario test should pin down three things. After creation, dashboardActivity and subscriberApi are set. With no network, the alert shows the msg_no_Internet text. When a response's error message is null, the something_wrong string is used. A further test should cover the VC chooser path: selecting an item fills mobileInput with the chosen VC number and triggers fetchSubscriber only while the activity is not finishing.